The request objects on the user-info screens, and the other screens that use them, expose only generic calls. Every caller sends data with a transport-shaped method that says whether the payload is a JSON body or a map, and reads results through a generic live-data getter. At the call site you cannot tell what an operation does, such as updating or fetching user info. The wanted outcome is that each request reads by intent, with the observable result exposed under one consistent name. This should hold across the add-user-info, qualification, notes, password, investment and push-info screens.

In this activity the submit path builds a JsonObject whose content depends on the `gender` step. Step 1 holds the education degree. Step 2 holds a computer flag, where the property is 1 in the else branch. Step 3 holds the loading value. Each branch passes the object to `userInfoUpdateRequest.requestWithJson`. The fetch path passes an empty HashMap to `userInfoRequest.requestWithMap`. `observeData` subscribes `onValidated` and `onUserResult` through `getLiveData()`. The names describe how the payload travels, not what the call does, and the same vague vocabulary runs through every screen.

The request classes are being reworked so that each one offers an intent-named method and exposes its observable under `getResult()`. Here the update call becomes `updateUserInfo(jsonObject)`, the fetch becomes `requestUserInfo(map)`, and both observers switch to `getResult()`. I am not adding thin wrappers that sit beside the old generic methods. Keeping both names would leave two ways to do the same thing, and callers would keep drifting back to the generic one. The name varies with the request type. AddQualificationActivity gets the same user-info names, NotesActivity and PerfectInforPushActivity use `fetch`, ChangePasswordActivity uses `request`, and InvestmentActivity uses `submit`. All of these screens have to be updated in the same change, or the build breaks wherever an old name is still called. Other callers not yet covered probably exist and still need a search.

Behaviour should not change. The payloads, the empty maps, the lifecycle owner and the callback wiring all stay exactly as they are. A test should confirm two things. First, each submit step still sends the same properties through the renamed update call. Second, results delivered through `getResult()` still reach `onValidated` and `onUserResult` as they did through `getLiveData()`.